The home screen's network calls (the user-review check and both summary-report downloads) reach RxJava through single-letter methods and classes such as `a`, `b`, `c` and `io.a.f.a`. It is unclear what they map to. Nobody can tell from the code which thread a request runs on, where results are delivered, or which callback handles success and which handles failure. These calls should use RxJava 2's documented API so the screen reads and builds like the presenters being moved the same way. The behaviour must not change: the same requests, the same results on the main thread, and the same handling of success and error.

Today, each of the three requests in this fragment goes through `disposables.a(...)`. The request Single is chained with `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.c(new io.a.f.a<T>() {...})`. The anonymous class overrides two methods both called `a`: one takes the response and the other takes a `Throwable`. The only way to tell them apart is the parameter type. Reading it, I infer that `b` is subscribeOn an IO scheduler, `a` is observeOn the main thread, `c` is subscribeWith, and the class is a disposable single observer. None of that is stated, and the names do not match the RxJava 2 API the project presumably depends on.

The presenters are moving to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>())` with `onSuccess` and `onError`. I want this fragment to match them. The mapping is direct. The two-callback shape fits a Single's success and error. `subscribeWith` returns the observer itself, which is a Disposable, so `disposables.add` can track it just as before.

I could rewrite these as lambda-based `subscribe(onSuccess, onError)` calls. I am keeping the anonymous observer because the bodies are long and stay untouched. The report callbacks include the Dexter permission request, the write to disk, and the error path that hides `progressBar` and dismisses `dialog`. I use fully qualified `io.reactivex.observers.DisposableSingleObserver` inline, as the presenters do, to avoid touching imports for the observer. `Schedulers` and `AndroidSchedulers` stay as simple names, so I still need to check that the file's imports resolve them to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

Nothing inside the callbacks should change. In the review check, `onSuccess` still calls `preferences.setReviewStatus(true)` when `isToAskReview()` holds, and `onError` stays empty, so the stored flag is left as it was. The date-range report still sends `fromDateText`, `toDateText` and `includeImages`, and the period report still sends `reportPeriod`. Both `onError` bodies keep printing the stack trace, hiding the progress bar and closing the dialog.

Beyond these call sites, I still need to check where `disposables` is declared and disposed in this fragment. The presenters changed their field from `io.a.b.a_2` to `CompositeDisposable`, so this field probably needs the same type, and its clear or dispose call will need the matching readable name. The other files in the same state need the same treatment, or the build will mix both forms.

A test should pin down the behaviour rather than the names. I would stub `TibotApi` to return `Single.just` or `Single.error`, and set the RxJava and RxAndroid scheduler hooks to trampoline. For the review call, a success with `isToAskReview` true must set the review status, and an error must leave it alone. For each report call, an error must leave the progress bar `GONE` and dismiss the dialog. A test should also check that each subscription is added to `disposables`, so tearing down the fragment cancels any request still in flight.